When a user opens a notification from the inbox, the wrong row can be treated as read: another notification's unread badge can disappear while the opened one may not update correctly. Opening one notification should mark exactly that notification read, on the server and in the list, and leave every other unread row badged.

In NotificationActivity, the success handler for updateReadNotification takes notiSn from the notifForm field and passes indexSelected to the current tab's listener as the row to refresh. Only the "mark as read" menu (cvRead) sets those fields deliberately. The open-notification path calls updateReadNotification with the notifForm it receives but never stores it in the field. When the response arrives, the handler therefore reads a stale or null notifForm and a leftover indexSelected. The result is that the wrong sn and wrong row get updated in the adapters.

My fix is to have the open path assign this.notifForm. I also add a separate readIndex: cvRead sets it to indexSelected, and the open path clears it to null. The handler then passes readIndex instead of indexSelected. I am not reusing indexSelected itself, because it is probably still needed for menu state. Passing null should make the listeners find the row by sn, but I need to check that their onRead handles a null index that way. The test taps "Booking confirmed" and waits until sn "1" is read on the server. It then checks that sn "2" is still unread and that the "New coupon" promotion badge is still visible.